In the rewards list of GetRewardActivity, a row that once showed an expired reward keeps its faded look when the list recycles it for a valid reward. The valid reward then looks expired too. Recycled rows should look exactly like fresh ones, so each reward's state is clear.

The adapter behind the rewards ListView probably styles expired rewards by lowering the alpha of tv_reward_jfb_note and greying the text color of tv_reward_jfb_date. It only does this on the expired branch and never restores the normal values when a convertView comes back for a valid reward. That is the usual view-holder mistake. The fix belongs in getView: set both properties on every bind, with normal values for valid rewards and faded ones for expired. I could inflate a new row whenever the state differs, but that defeats recycling. Resetting explicitly is cheaper, and it also covers any other fields the expired branch touches, which I still need to check.

In the test, I build row 4, which I assume is expired in the fixture, and pass it back in as the convertView for row 0. Then I check that the note's alpha and the date's text color match a row 0 built fresh. Comparing against a fresh row means the test does not depend on the exact alpha or color values.